The radar listener callbacks are named onStart, onStop and onUpdate, but they really report error-state, device-state and target-state changes. Readers of the radar processor and helper have to learn the real meaning from log tags and comments. The callbacks should carry names that say which state changed, so listener code reads as it behaves.

Today RadarListener in RadarSensor declares onStart, onStop and onUpdate. BikeRadarHelper calls onStop when the device state changes, onStart on error-state changes and onUpdate on target-state changes. In BikeRadarProcessor the onStart override already logs "onErrorStateChanged" and broadcasts the radar mode as the error code and the threshold as the error level. onStop logs "onDeviceStateChanged" and onUpdate logs "onTargetStateChanged". The log strings and the bodies already describe the real events, and only the method names hide them. A comment on getErrorState also refers to onStart.

I rename the three interface methods to onErrorStateChanged, onDeviceStateChanged and onTargetStateChanged. I update the overrides in the processor and the dispatch loops in the helper to match, and I fix the getErrorState comment. I am not changing behaviour. The bodies, the broadcasts and the main-thread annotations stay as they are. Because this is an interface change, any other RadarListener implementations will fail to compile until they are renamed too, and I still need to look for them. A test should confirm that each helper event still reaches the matching processor broadcast: device state, error state, and target state.